The group discover list adapter is written against adapter and view-holder types and methods whose names are unclear: single-letter classes, a context field called `b_5`, and one overloaded `a(...)` that can mean finding a view, toggling visibility, setting text or registering a click. Nobody can read or safely change this code.

It should use the adapter library's ordinary named API, the same way the other group adapters are being moved. Group rows, tab rows, the description tip, the avatar and the operate-button click must behave exactly as they do now.

Today the adapter extends `a_2<GroupInfoBean, c_2>`. The constructor calls `a(0, ...)` and `a(1, ...)` to pair item types with `item_group_discover` and `item_group_discover_tab`, and binding happens in an overridden `a(c_2, GroupInfoBean)`. Inside it, `paramViewHolder.a` does four jobs, told apart only by argument types. With an int id it finds a view. With an id and a boolean it toggles visibility. With an id and a string it sets text. With an int array it registers child clicks. The context comes from `this.b_5`. None of these names say what they do. That makes the tip logic hard to check: `a(R.id.tvItemGDTip, true)` and `a(R.id.tvItemGDTip, desc)` sit next to each other and read almost the same.

The problem is only the naming. The package `com.b.a.a.a` exposes these members under unclear names, while the quick-adapter library provides named equivalents. So I map each use one for one. The base class becomes `BaseMultiItemQuickAdapter<GroupInfoBean, BaseViewHolder>`. The type registration becomes `addItemType`, and the bind override becomes `convert`. Finding a view becomes `getView`, the boolean overload becomes `setGone`, the string overload becomes `setText`, the array overload becomes `addOnClickListener`, and `b_5` becomes `mContext`.

I could keep the old types and only add comments, or wrap them in helpers. Either way the ambiguous overloads stay and the comments can drift. The home content adapter uses a plain `BaseQuickAdapter` with a `MultiTypeDelegate`. Here, though, the type already comes from `getItemType()` on the bean and the layouts are registered per type, so the multi-item base class is the direct match. I should confirm that `GroupInfoBean` satisfies that base class's entity bound, probably by implementing the multi-item entity interface.

The risky spot is the boolean meaning. Empty descriptions currently pass `false` and non-empty ones `true`. I need to check that `setGone(id, visible)` treats `true` as visible and `false` as gone, just as the old overload did. Otherwise the tip inverts. Everything else stays the same:
- `getItemType() == 0` means a group row and any other type is treated as a tab.
- Only types 0 and 1 get layouts.
- The membership state is checked before the join rule for the operate button's label and background.
- The avatar keeps image style 13 and border 2.
- The operate button's click id is registered for every group row.

This does not happen in one file alone. `GroupContentManageAdapter`, `GroupMemberAdapter` and `GroupHomeContentAdapter` move the same way, though `GroupHomeContentAdapter` already binds with `BaseViewHolder` alongside the `c_2` adapters. The activities that handle child clicks for these lists, probably through `onItemChildClick`, still need a look to confirm their listener types now match the named adapter API. Any other remaining references to the old package also have to go.

A test should bind a type-0 row twice on the same holder: once with a description, where the tip is visible with that text, and once with an empty one, where the tip is gone. That proves a reused row does not keep a stale description. It should also check that the operate button id is registered for child clicks on a group row, and that a type-1 row sets `tvItemGDTab` to the group name.